This function dispatcher still leans on a backport library for Optional, Stream and the Function default methods. It also refers to futures, null-check helpers and protobuf builders through short names that are unclear, such as aasm, afor, aciy and acjd. So the class implements the standard Function interface but returns and accepts types from elsewhere, and it is hard to read or check against the real APIs. I want it written against the standard Java, Guava, Kotlin runtime and protobuf types, with every kind behaving exactly as it does today.

Right now FunctionDispatcher3 implements java.util.function.Function, but it imports Optional and Stream from j$.util. In case 2 it returns a j$ Optional wrapping the SimInfo. Its compose and andThen overrides send every kind through Function$_CC.$default$compose and $default$andThen with `this` as an argument. Cases 3 and 4 cast the input to aasm, a future-like type whose name tells the reader nothing. Case 10 builds an ErrorModel from an ErrorDialog using an aciy builder. Each field write first checks builder.b.S(), calls builder.t() when that check fails, and then writes straight into builder.b. The result comes from builder.q() as an acjd, and all null checks go through afor.e and afor.d.

The problem is a mismatch. The class sits on the platform Function interface but pulls part of its behaviour from a backport layer and from opaque helpers. A caller that expects a java.util.Optional from case 2 gets a different type. The default-method helpers copy what the interface already gives. The unclear names also hide what case 10 does: it checks that a builder is mutable, makes it mutable if not, writes a field, and sets a presence bit. I want the code to say that in plain terms.

So I switch the imports to java.util.Optional and java.util.stream.Stream, and I replace the aasm casts with Guava's ListenableFuture. The afor calls become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings such as "getText(...)", "value" and "build(...)". In case 10 the builder gets named operations: isMutable, ensureMutable, instance and build, with the built message typed as GeneratedMessageLite before it is cast to ErrorModel. The ProtoBuilder type with those methods still needs a look to confirm it exposes them as named. For compose and andThen I call Function.super.compose and Function.super.andThen. Every arm already did the same thing, so I could drop the switch altogether, but I keep the per-kind structure so this stays a type migration and not a reshaping of the class.

Behaviour in case 10 has to stay the same. The description and link text are always set. The primary text is always set along with bit 2 of bitField0_. The secondary text and bit 4 are set only when the secondary button's text has a length greater than 0. A null primaryButton or secondaryButton still falls back to DialogButton.DEFAULT_INSTANCE. Case 4 still reads ContextHolder2.NAMES before waiting on the future, and it does that only to force the class to initialize.

This is one part of a wider move. Sibling classes are doing the same thing. SuspendLaunchLambda and CallAssistUiModelLoader move onto SuspendLambda with CoroutineScope, Continuation and ListenableFutureKt.await. DispatchConsumer3 uses Futures.transform and drops its Consumer default helper. Callers that take this dispatcher's Optional or future results need checking so that they expect the standard types too. The kinds in the other cases of this file probably need the same treatment, and that still needs a look.

A test should run kind 10 on an ErrorDialog that has an empty secondary button, and again on one with non-empty secondary text. In both runs it should check the description, the link text and the primary text with bit 2. It should check that the secondary text and bit 4 are absent in the first run and present in the second. It should also confirm that kind 2 returns a java.util.Optional holding the input, and that compose and andThen chain the same way as the interface defaults.